Several Robolectric test classes each carry their own copy of the same navigation steps. One is opening the launcher and tapping into the personal-centre tab. Another is logging in by phone. A third is logging out from the settings. CentreTest, MoneyTest and AccountJobsTest all repeat them with small differences. Any change to these screens then has to be fixed in several places, and the copies drift apart. These steps should live once in the shared test flow helpers and be reused, so the tests stay short and consistent.

Right now CentreTest has a private centre() that builds MainActivityGroup and clicks tab index 1 of the TabHost. It then pulls the "center" activity out of the LocalActivityManager. MoneyTest's recharge() inlines the same three steps. Phone login is written twice. AccountJobsTest types the mobile and password into et_input_mobile and et_input_password, taps btn_login and awaits MainActivityGroup. CentreTest's logInFrom does the same against a LoginWithPhoneActivity it reached from LoginActivity. Logout from SettingActivity via tv_setting_logout is written both as AccountJobsTest's private logOut() and inline in CentreTest.

Flow already holds the shared helpers, such as type, tap, next and awaitNext, so these steps belong there as static methods. For phone login I take the LoginWithPhoneActivity as a parameter rather than opening it inside the helper. AccountJobsTest opens it directly, but CentreTest reaches it by navigating from LoginActivity, so the caller supplies it. The helper returns the launcher after awaitNext and does not also wait for DailyBonusActivity. Whether the daily bonus shows depends on the scenario, so each caller chains that await itself.

Logout uses next, not awaitNext, as both existing copies do, since the launcher opens synchronously. AccountJobsTest's copy used its own open(SettingActivity.class). I use Robolectric.buildActivity(...).setup().get() as CentreTest did, which is probably equivalent. That should get a look. Flow needs new imports for TabHost, LoginWithPhoneActivity, CenterActivity and SettingActivity. The callers drop their private copies and any imports that go unused. The tests themselves should pass unchanged, which shows the shared helpers behave the same as the old copies.